The Robolectric test class that starts the app and takes screenshots under native graphics mode sometimes crashes the whole JVM instead of failing cleanly. The crash reports that JniConstants could not find a class, and it happens when a background worker thread is the first to touch native graphics, buffers or SQLite. The suite needs to run reliably whatever the thread ordering, so that CI screenshot runs stop aborting at random.

The test class runs with GraphicsMode NATIVE and builds the application eagerly through RuntimeEnvironment.getApplication() in a field initializer. Robolectric's native runtime loads its library and looks up the NIO buffer classes lazily, on whichever thread first needs them. If app code first reaches bitmaps, canvas, pixel buffers or SQLite from a worker thread, that lookup probably runs with a class loader that cannot see those classes, and the process dies in JniConstants. I want this test's thread to do the first native use, before anything else can. A static initializer is the earliest hook the class offers. In it I create a tiny ARGB_8888 bitmap, draw on it through a Canvas, copy its pixels into a ByteBuffer, and create and close an in-memory SQLiteDatabase. That touches the graphics, NIO and SQLite native paths, and the comment records why.

The catch is that the application itself may start worker threads while Robolectric sets it up. Marking the class with LazyApplication ON defers that setup until getApplication() is first called, which is after the static block has run. Patching each call site in the app is not an option, because the race depends on which thread happens to go first. The surrounding tests need no changes. The real check is that the suite completes repeatedly without the JVM aborting, including runs where workers hit bitmaps or the database early.